The privacy policy screen, and a few model classes, cast values that should already have a known type. The privacy call hands back an untyped result that gets cast to String twice, and the month and card-type lookups need casts as well. Callers should receive properly typed values, so these casts and the compiler warnings behind them go away.

Today getPrivacyPolicy on QuikOrderClient gives the fragment an untyped value. So the map step casts privacyPolicy to String before the TextUtils.isEmpty check, and the subscribe step casts partialPrivacy again before calling savePrivacy and setHtmlContent. Each cast exists only because the element type is lost somewhere upstream. The client call needs to produce a String-typed stream, which probably means changing its declaration elsewhere. With that in place, both lambdas can take a String parameter named privacy directly. The empty-or-null check stays, and it still turns a blank body into an error so the connection message shows.

I'm doing the same in related classes. MONTHMAP in PizzaHutUser and PAYTYPE in Card need String-to-String generics so their get results need no cast. In StoreInfo, the cast on getString(...).substring(...) is redundant because the result is already a String. Nothing here should change behaviour. A test should check that a non-empty policy is saved and rendered, and that an empty body still reaches the error branch.